When a live channel does not answer, the player has no stock clip to show in its place, so the viewer is left with an empty or broken screen. The app should play its bundled offline clip from its raw resources, built for the player's existing LibVLC instance.

The utility object already groups small helpers such as the resolution-badge lookup, which maps a width of 1280 or more to the HD drawable and anything narrower to SD. It has nothing that turns the packaged offline clip into something LibVLC can play. The clip is R.raw.offline. I want one helper that the player calls when a stream fails, so that callers do not each build the resource URI themselves.

I'll add a companion function that takes a nullable Context and LibVLC. It returns null when there is no context, because a fragment may already be detached when the error arrives. Otherwise it builds a Media from an android.resource URI made of the package name and the raw id. It needs the LibVLC and Media imports. The libVLC argument is passed through even if it is null, and callers should probably check that. A test should pin down that a null context gives null, and that the URI points at the package's offline resource.